ClassDetailsView is marked @ScreenScope and is meant to be a single instance per screen scope. It has no injectable constructor, though, so Dagger cannot create it. The class details screen should get its view from the dependency graph, like the other components that are moving to constructor injection.

Today ClassDetailsView has a plain primary constructor that takes an IToaster. It also carries @ScreenScope, and its doc comment says it is one instance per screen scope so the lazy drawables are built once and reused. That only holds if Dagger owns the instance, and Dagger can only build the class itself through an @Inject constructor. Right now the scope annotation is probably decorative, or a module method has to construct the view by hand. I am annotating the primary constructor with @Inject and importing javax.inject.Inject. This matches the same treatment across use cases and reducers elsewhere. I prefer it to a @Provides method because the scope annotation already sits on the class.

Dagger now resolves IToaster from the screen component, so that binding must be reachable there. That still needs a look. Any existing @Provides method for ClassDetailsView should probably be removed, because a duplicate binding would fail compilation. A check should confirm that two injections within one screen scope yield the same ClassDetailsView instance.